The download transfer manager no longer fits the reworked data layer it relies on. User ids are now numbers instead of strings, and row ids handed back by the task tables no longer fit in an int. Several queries on the local and share download tables now carry clearer names. Because of this, queuing, removing, completing, pausing and resuming downloads, and reloading them after login, all break. The manager needs to work with the new layer and behave as before. The warning that tells the transfer listener on the UI thread must also be callable from other classes.

Right now TransferManager2 treats `app.getUser().getUserId()` as a String in every share-download path. It uses it to check for a duplicate share task when a task is added, to register the share key, and to insert the row into `shareDb`. It uses it again to build the `userId + url` key when a finished share task is removed, to mark or reset share tasks when transfers stop or resume, and to reload share tasks in `loadTaskLists`. The user id is now numeric (new data classes such as `FileEntry` keep user ids as `long`). So each of those spots has to turn it into the same string form the keys and the share table already use.

I will wrap each call in `String.valueOf(...)` at the point of use and leave the id type in the manager's own structures alone. The other option is to change `shareTaskKeys` and the share DAO to take a long. That would change how keys are built from `userId + url`, and it could break matching against share rows that are already stored. Converting at the boundary keeps the key format as decimal digits followed by the URL. The one thing I must get right is to do it the same way everywhere. If one spot formats the id differently, a task could get past the "already exists" check, or it could stay in `shareTaskKeys` after it is removed.

The inserts change too. `insertShareTask` and `localDb.insertTask` now return a long row id, and `DownloadTask.setId` takes it. Keeping `int` locals would not compile, since Java does not narrow a long to an int without a cast, so those locals become `long`. `hasId()` still checks `id > 0`, so a task with no id is still recognised as one.

Several DAO calls now have clearer names. When a task finishes, the old success record is looked up with `findSuccessfulTask` (before, `findTask`), and its presence is checked with `existsTask` (before, `hasTask`). The stop path uses `markDeviceTasksFailed` and `markShareTasksFailed`, and the resume path uses `resetDeviceTasks` and `resetShareTasks`, in place of the generic `markAllFailed` and `markAllWaiting`. The conditions around these calls stay as they are: device work runs only when the user is not a guest and is connected, and share work runs only when the user is logged in. Stopping active transfers now goes through `stopAllTransfers()` instead of `TransferController.stopAll()`. I still need to confirm that it stops the same set of transfers, so that tasks in the TRANSMITING state are still cleared before the tables are marked failed.

`notifyListenerOnUi(Activity)` becomes public. Other parts of the reworked code probably need to post the listener warning onto the UI thread directly. The method still does nothing when no `transmissionListener` is set, so making it public does not change what it does.

Some things are left for tests. A test should show that adding the same share URL twice for one numeric user returns FAILED_TASK_EXISTS. It should show that removing a completed share task clears its key, so the task can be queued again. Inserted tasks should come back with their long id and report `hasId()`. Stopping and then resuming should move the device rows and the share rows to failed, then back to waiting, for the right device key and user. Completing a task twice should replace the old success record instead of adding a duplicate.